When an article's "更多" opens the 热点资讯 screen, the list shows the result of a keyword search on the article id instead of that article's hot list. The screen should list the article's hot articles, in order and without the article itself, on the first page and on every later page.

Today, when an articleId extra is present, Tab2InfoActivity calls articleViewModel?.loadArticleByKeyword(it, 1). The load-more listener in the other class calls the same method with activity.page. That is a keyword search, not the hot list the detail screen links to, so the rows don't line up with the article's hot articles. I'll replace both calls with a coroutine launched on the view model, which calls ArticleHotListContinuation.hotList with the page, the article id, App.currentUserVisitor and the view model. That keeps the same observer path that ArticleHotListObserver presumably fills. In the listener I copy activity.page into a local before launching, so the value sent matches the increment even if the coroutine starts later. The null view model skip still applies. In the activity I use articleViewModel!! inside the lambda, which is fine because the safe call already guards it. The farmId load is unchanged, and both requests still run when both extras are set.

The test should open article "2" from ArticleDetailActivity and tap 更多. It should assert that Tab2InfoActivity starts, that its rows match getHotArticleList() in order, and that article "2" does not appear.